Main-thread delivery in our Rx chains goes through a project-local wrapper, o.MainThreadScheduler, and call sites reach it inconsistently, through mainThread() in some and get() in others. ChatFragment should deliver results on the Android main thread the same standard way as the rest of the app, so scheduling behaves uniformly and stays readable.

In ChatFragment the message-loading Observable subscribes on IoScheduler2.io() and observes on MainThreadScheduler.mainThread() before handing the Pair to onMessageLoaded. Elsewhere in the codebase the same wrapper is reached through mainThread() or get(). The migration replaces it with RxAndroid's AndroidSchedulers.mainThread() across several classes, including UserChatActivity, MicAndHandUpFragment and RxRequestHelper. For this file that means importing io.reactivex.android.schedulers.AndroidSchedulers, switching the observeOn argument, and dropping the now-unused o.MainThreadScheduler import. Behaviour should be unchanged, since the wrapper presumably delegates to the Android main looper.

I am leaving IoScheduler2.io() as it is. Other files swap IoScheduler for Schedulers.io(), but MicAndHandUpFragment also keeps IoScheduler2, and whether IoScheduler2 is equivalent to Schedulers.io() still needs a look. I also need to confirm there is no other MainThreadScheduler use left in this file. A test should check that onMessageLoaded runs on the main thread after the background load.